Bootstrap currently opens its menu prompt by adding an item to hub.menu.menuRoot and making that root the top menu. The rest of the UI now shows prompts through the shared choice dialog in GameCanvas. Bootstrap should present its prompt the same way, so it looks and behaves consistently with the others.

Today Bootstrap.run adds an entry to hub.menu.menuRoot with the menu title, a LimitApplier, an Executor and the value 1. It then sets hub.menu.menuTop to that root, and the comment relies on that ordering. Other tasks are moving to GameCanvas.choiceDialog. LoadDataAction, LoadInfoAction, OptionsCommand and GiftCodeTask all call setup on it and then make it GameCanvas.currentScene. Bootstrap should follow the same pattern rather than keep a separate path through the hub's menu stack. I keep the same arguments and pass them to setup, so the title, the two actions and the trailing 1 carry over unchanged.

Order still matters. The dialog has to be configured before it becomes the current scene, so nothing is drawn half-set-up. The comment needs rewording to say that. I need the game.GameCanvas import. Whether hub or menuTop is still used anywhere else is something I should check. A test should confirm that after run() the current scene is the choice dialog and that it carries the menu title, with LimitApplier and Executor as its actions.